The CSS parser carries some needless complexity. The stylesheet ruleset-list routine takes a "stop at closing brace" switch that its callers always turn off. The math-function parsing also spells out its own "closing parenthesis expected" recovery, duplicating handling that exists elsewhere. Please simplify both without changing the trees or error messages the parser produces. Less duplication means error recovery for missing `)` stays consistent across constructs, and readers no longer have to reason about a mode that never runs.

`parseRulesetList` takes `stopOnRBrace`, but its call for the lazy stylesheet root passes `false`. I need to search the whole file to confirm no other caller passes `true`. If none does, the `tokenType == CSS_RBRACE` check in the loop is dead, and `parseRulesetListItem` always gets `false`. So I drop the parameter, loop only until `builder.eof()`, pass `false` straight through to `parseRulesetListItem`, and update the doc comment. I leave `parseRulesetListItem`'s own parameter alone, since block parsing probably still uses it with `true`.

In the math-function branch, after `mathParser.parse()` and closing `CSS_TERM_LIST`, the code opens an error marker when the token isn't `CSS_RPAREN`. It advances until `CSS_RPAREN`, `CSS_SEMICOLON` or `CSS_RBRACE`, reports "parsing.error.closing.parenthesis.expected", then consumes the `)` if present. That looks like what `addRParenOrError()` is for, and reusing it keeps function-closing recovery in one place. Before switching, I must check that the helper uses the same stop tokens and the same message key. Otherwise the PSI error ranges or messages for broken input like `calc(1 + ;` would change.

For tests, the existing parser fixture outputs should stay identical. I want them to cover a stylesheet with a stray top-level `}`, which should still be reported as an unexpected token and not end the list early. They should also cover math functions with a missing `)` that are followed by `;`, by `}`, or by end of input, so the error element's span and text stay the same.